The cinema presenter contract still takes dkmemberid, longitude and latitude. The cinema list and detail calls now need a page number, a movie id, a search keyword and a discount flag. The interface should accept these so callers can page, filter and search.

Today ICinemaPresenter takes location and member parameters. Those are dkmemberid, longitude and latitude on the list methods, plus num on initCinema and getCinemaListIndex, tab in place of dkmemberid on getCinemaListIndex, and user/dkmemberid on getCinemaInfo. The list queries now work by page, movieId, keyword and an isDK flag, and the detail call works by cinema id. So the old parameters no longer match what the presenter has to send. The sibling interfaces move the same way. ICinemaInfoPresenter goes to cinemaId/isDK, IMoviePresenter goes to page and isDk, and IModelClassPresenter now takes user, token and id.

I am changing the signatures in place and not overloading them. The old forms would then have no remaining meaning, and keeping them would invite stale calls. Every implementing presenter and every caller in the activities and fragments will have to be updated. Those probably still pass coordinates, and they need a look. The first-page and next-page methods have no page argument, so I expect the implementation to track the page count itself. A test should check that the page, movieId, keyword and isDK values reach the request unchanged. It should also check that getCinemaInfo sends the cinema id it is given.